The bundle cache manager no longer compiles against the rest of the React Native module. The version-comparison, force-update and asset-preference helpers have moved out of their holder object and are now top-level functions in the reactnative package. BundlePaths.getModuleDirectory now returns a File rather than a path string. BundleCacheManager still calls the old shapes, and that breaks the build for everything that depends on it. The wanted result is that old-version cleanup and cached-bundle lookup behave exactly as they did before, written against the current API.

BundleCacheManager reaches the version helpers through the BundleUpdateHelper object. It calls BundleUpdateHelper.compareVersion in cleanOldModules to find directories older than the given version. It also uses BundleUpdateHelper.isForceUpdate and BundleUpdateHelper.shouldUseAssetBundle when it decides whether a preference-stored bundle may be returned. The neighbouring code has moved to top-level functions of the same names. ObtainBundleTask calls shouldUseAssetBundle and isForceUpdate bare, and BundleUpdater imports compareVersion directly from the reactnative package. So the object-qualified calls here probably no longer resolve. cleanOldModules also wraps BundlePaths.getModuleDirectory(moduleName) in File(...). If that call already returns a File, the wrapper is a type error.

The fix is to import compareVersion, isForceUpdate and shouldUseAssetBundle from the reactnative package and call them bare. The dir value should take the File from getModuleDirectory as it is. I could add a local wrapper object to keep the old call sites, but that adds a layer the other callers have already dropped. Matching their style keeps the module consistent. Nothing in the logic changes. A negative compareVersion result still marks an older directory. Deletion still requires either an older version or a non-bundle entry, and also that BundleUpdateCache does not reference that version. The preference path still yields null under force-update, asset preference, or the debug cache-disable switch. The null from listFiles() on a missing directory is still handled the way the comment describes.

I need to check that the getModuleDirectory return type really is File, and that no other caller still wraps it in File(...). I should also confirm that the top-level isForceUpdate keeps the (bundle, reason) signature. A test should cover a module directory that holds older, newer, non-bundle and still-referenced entries. After cleanup, only the unreferenced older versions and unreferenced non-bundle entries should be gone. A second test should confirm that a force-update bundle is not returned from the preference path.